The record-array profiles (I-beam, bulb flat, bulb flat with five sizes, and the 2x4 mesh) have no entry in the main screen list, so users cannot open them. When they are opened, the weight looks wrong once the specific weight changes: density seems to be applied twice instead of once. These four screens should be reachable from the menu, and each should give the table mass scaled by density exactly once.

Right now the screen id array in MainActivity and the switch that builds fragments both stop at the placeholder comment for screens from record arrays. Nothing maps R.string.p_dtavr, p_bulb, p_bulb5 or p_2x4 to a fragment, so these ids fall to the default and get a Fragment_sq. I'll add the four ids to the array and give each one a case. Each case builds its fragment and calls checkTubes with its records array and picture. Bulb, bulb5 and 2x4 also get a Bundle holding their layout under C.imageBundleId plus their captions array, and 2x4 also gets the metres label and a factor of 1.0. Those argument shapes follow the checkTubes overloads as I understand them, and I still need to confirm each signature against its fragment.

The weight bug sits in the fragments. Each one sets massa to the table value times frRo/7.85. The density factor is probably applied again later when the result is worked out, so a change of density counts twice. I'll make massa the raw table value in Fragment_dtavr, Fragment_bulb, Fragment_bulb5 and Fragment_2x4. I would rather drop the factor here than in the result step, because the result step is the one place that sees length and density together. The comments that describe the frRo/7.85 scaling have to be updated to match.

A Robolectric test should open each screen and pick a row, and for all but the mesh check one dimension label. It should then type a length, and for the mesh a width, and check the weight. For the I-beam it should also change the specific weight, to show that the mass scales by density over 7.85 once and not squared.